The help tests check context help for clicked buttons, but nothing checks that pressing F1 while a menu is open brings up that menu's help page. The File menu's F1 help should be covered so a regression in menu context help gets caught.

McrewHelpTest already drives the real application with a java.awt.Robot. It clicks a button in help mode and then asks shows(...) whether a help viewer, either the help window or a popup, displays the expected page id within 5 seconds. Context help can also be reached by pressing F1 on an open menu, and that path has no test, so a broken help id on a menu would go unnoticed. I want a test that opens JM_file, presses F1, and expects the page for MCREWmenuFile_html.

To open the menu I call doClick(0) on the Swing thread through invokeAndWait. That is more reliable than moving the mouse to a spot on the menu bar. Then I let the robot waitForIdle so the popup is actually showing before the key goes in. The keystroke needs a real F1 press and release through the robot, which means importing KeyEvent. Reusing shows() keeps the timeout and viewer check the same as in the other tests.